Clicking the item in SmallFragment is supposed to open the movie page, but the click listener routes through SmallFragment.MAdapter.onItemViewClick instead of the fragment's own navigation. The tap should take the user straight to MovieActivity from the fragment.

Today SmallFragmentClickListener holds the captured SmallFragment and, in onClick, forwards both the fragment and the clicked view to the static SmallFragment.MAdapter.onItemViewClick. The navigation logic already exists on the fragment: gotoMoviePage builds an Intent, sets its class to MovieActivity using mActivity, and calls startActivity. The adapter path is an unclear extra hop for a click that should simply open the movie page. The hop probably exists only because gotoMoviePage is private in the Kotlin class and so cannot be called from this Java listener.

I will make gotoMoviePage public in SmallFragment and have onClick call this.fragment.gotoMoviePage() directly. The view argument becomes unused, and the class comment needs rewording to match. I also still need to check whether MAdapter.onItemViewClick has other callers, or whether it becomes dead. A test should confirm that a click starts an intent targeting MovieActivity.